This message item view still resolves colours through an oddly named helper, `f.k.c.a.b`, and checks strings with an `AppUtils` class from a shared common library. That makes the side-bar tint, the unfurl subtitle colour and the pin label check hard to read, and ties the view to a library the rest of the chat UI is moving away from. The view should use the standard AndroidX colour lookup and the app's own string utility, like its sibling chat views and spans. What users see should not change: same colours, and the pin label shows and hides under the same conditions.

Today the view calls `f.k.c.a.b(getContext(), ...)` in three places. One is the template side-bar fallback tint, `zm_ui_kit_color_blue_0E71EB`, used when the colour string is empty. Another is the same fallback inside the catch branch. The third is the gray `zm_gray_6C6C7F` override that follows `setTextAppearance` on the unfurl subtitle. The pin description check uses `AppUtils.isEmptyString` from `lib.common.base.util`. The helper name says nothing about what it does, and the import pulls in a library the sibling chat files no longer depend on.

I'll swap each colour call for `androidx.core.content.ContextCompat.getColor` with the same context and resource id. I'll write it fully qualified instead of adding an import, which matches how the span classes, the snackbar and the address book row are being converted. The alternative, `getResources().getColor`, is deprecated on newer APIs. For strings I'll point the `AppUtils` import at `app.util2.AppUtils` and call `isEmpty`, the same form `MMMeetingCardInfoView` already uses on a jid. The existing `app.util.AppUtils.AndroidUtils` import has a different simple name, so the two shouldn't clash.

The risky part is semantics. `isEmpty` has to treat null and "" as empty, exactly like `isEmptyString`. Otherwise a null `pinnedByJid` could reach the messenger lookup instead of leaving the pin label path alone. I still need to check how it handles whitespace-only strings. Every other `AppUtils` call in this file also has to exist on `app.util2.AppUtils` with the same behaviour, so I'll go through them before building. The order of `setTextAppearance` then `setTextColor` has to stay as it is, because the appearance resets the colour. The "orange" branch keeps `#FFA500`.

A test should check that the side-bar fallback and the unfurl subtitle resolve to the same integer colours as the resource values. It should also check that "orange" still gives `#FFA500`. For the pin label, it should exercise `isPinned` with `pinnedByJid` set to null, empty and a real id, and confirm that `pinDescText` is handled the same way as before in each case.